The PC20 Wi-Fi config exit popup calls its base popup class through short, unclear names for the create, show and dismiss hooks and for closing itself. These should use the popup library's named lifecycle and dismiss methods, so the dialog still sets up its buttons, closes properly and matches the other custom popups.

Right now CustomPC20WIfConfigExitPopup overrides B(), C() and E() and forwards each to super.B(), super.C() and super.E(). Its click handler closes the dialog with o(). B() also wires tvCancel and tvExitConfig to this class. Those terse names are unclear. The CenterPopupView base exposes onCreate, onDismiss, onShow and dismiss, and the sibling popups are being moved to them the same way. So I route B to super.onCreate(), C to super.onDismiss(), E to super.onShow(), and replace both o() calls with dismiss(). I leave the override names themselves alone. Whether the base still calls B, C and E needs a look.

The order in the tvExitConfig branch matters. The listener receives onCustomItemClick(true) before dismiss(), so the callback still runs while the popup is open. I keep that order, along with the null check on listener. A test should check three things. Tapping tvCancel dismisses without calling the listener. Tapping tvExitConfig calls the listener with true and then dismisses. Both buttons have click handlers after creation.